When Firebase hands the app a push token while no one is logged in, the token is never sent to the server, so that member gets no push notifications. Opening the home screen after logging in should send any token still unsent.

The messaging service's onNewToken fires whenever Firebase rotates or issues a token, and that can happen before anyone has logged in. With no member, there is nothing to register the token against, so it is dropped and the server's deviceTokens for that member stay empty. The home activity is where a logged-in member lands, which makes it the natural place to retry. Resending from onNewToken itself would not help, since the service does not fire again once the user logs in. The fix probably needs the service to keep the unsent token, and HomeActivity to send it on start. I still need to check how HomeActivity reaches the token store.

The test in HomeTest should pin the exact scenario. It delivers a token through a Robolectric-started service while logged out, then creates the member with AppRun.member. It first asserts that the server has no tokens for that number, which proves nothing was sent early. Then it opens home and waits until the server's list contains the token. A wait is needed because the upload is probably asynchronous.